Several Robolectric test classes each carry their own private copy of the same lookup: walk the activity's support fragment manager, return the RingtonesFragment, or fail with "no ringtones page". The copies go by different names (ringtonesFragment, ringtones, Fragment), and one class also has its own walker that finds an explore category row by name. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is a single shared way for every test to reach the ringtones page and a category row, so that all the test classes find them the same way.

Today MainActivityTest, AdsJobsTest, RingtoneJobsTest and CategoryDownloadJobTest each define a private static helper with an identical body. It loops over getSupportFragmentManager().getFragments(), returns the first RingtonesFragment it finds, and otherwise throws an AssertionError. Only the names differ. RingtoneJobsTest calls its copy Fragment, which sits awkwardly next to the androidx Fragment type it imports. CategoryDownloadJobTest also has exploreRow. That helper scrolls the categories RecyclerView one position at a time, idles the main looper, and matches R.id.category_name text against the name it was given. Any fix to these lookups currently has to be made in four places.

The tests already share StartApp, which provides start() and settle(). That makes it the natural home for the lookup. I'll add StartApp.ringtonesFragment(MainActivity) and move the loop there unchanged, keeping the same assertion message. I'll also add a row finder, StartApp.categoryRow. It takes a RecyclerView rather than a fragment, so a category row can be found in any list and not only in the explore view. CategoryDownloadJobTest will pass it fragment.getExploreView().getCategoriesRecyclerView(). I am not pulling firstDefaultRingtone or adRow into StartApp, because each is used by only one class.

Each call site switches to StartApp.ringtonesFragment(activity), and download() switches to StartApp.categoryRow. Once the local helpers are gone, the androidx.fragment.app.Fragment imports become unused in all four classes and should be removed. CategoryDownloadJobTest also loses its TextView import, since only exploreRow used it. I still need to check whether shadowOf and getMainLooper are used elsewhere in that class before touching those imports. StartApp will need the Fragment, RecyclerView and TextView imports for the moved code.

The moved categoryRow has to keep exploreRow's behaviour exactly. That means scrolling to each position and idling the looper before it calls findViewByPosition, tolerating a null row, and throwing "no row " plus the name when nothing matches. If it skipped the scroll, rows beyond the first screen would never be found. No new test is needed. The existing tests pin this down: browseListsAndOpenCategories, the ad tests, and the category download jobs should all pass as they did before.